When a $ref points into another document and its fragment contains a literal '+', for example a definition key like "a+b", resolution fails or finds the wrong node. URL decoding turns the plus into a space. Fragments should decode percent-escapes but leave '+' as a plus, so such keys resolve correctly.

In SchemaResolutionContext, an external reference's fragment comes from schemaUrl.getRef(), still percent-encoded. It is passed through URLDecoder.decode before JsonPointer.compile. URLDecoder follows form encoding, so every '+' becomes a space. A pointer segment like "a+b" then looks up "a b", referencedRootNode.at returns a missing node, and we go into the missing-node branch. A '+' in a URI fragment is just a literal character, not an encoded space. The simplest fix that keeps the existing decoder is to replace '+' with "%2B" before decoding, so URLDecoder turns it back into a literal plus. I prefer this over writing a custom percent-decoder. I also update the comment to say the plus is kept.

The same decode happens for local refs in SchemaUtils. That code gets the same escaping so local and external refs behave alike, along with a few other fixes made there at the same time. A test should resolve an external ref whose fragment names a key containing '+' and check it finds that node. It should also check that "%20" still decodes to a space and that an already-encoded "%2B" still decodes to a plus.